RouteOverlayContent, the composable callback that shows either the QR code scanner route or the filter route, declares its navigation and Compose types with opaque names: X2.n_2, X2.i, E0.q_2, and a helper E0.c_2.s. A reader cannot tell that these are a nav controller, back-stack entries, a composer and a changed-flags update. That makes the class hard to review or change safely. I want the class to use the real AndroidX Navigation and Compose runtime types and functions instead. Its behaviour, argument order and field names should stay exactly as they are. Sibling callbacks are being cleaned up the same way, so this class should match them.

RouteOverlayContent implements Function2 and switches on `kind`. Kind 0 calls QrCodeScannerScreen.QrCodeScannerRoute, and any other kind calls FilterNavigationKt.filterRoute. Both get the navigator, the two back-stack entries, the TransactionsViewModel, the composer cast from `obj`, and `E0.c_2.s(changedFlags | 1)`. The fields and constructor are typed as X2.n_2 and X2.i, and the composer is cast to E0.q_2. The constructor's parameter names already say navController, navBackStackEntry and navBackStackEntry2, so the meaning is known. The type names just don't carry it.

These opaque types line up with AndroidX. In the sibling classes (ContentLambda, ComposeRenderer, DispatchingComposable), the same names are moving to NavController, NavBackStackEntry, Composer and RecomposeScopeImplKt.updateChangedFlags. The `| 1` before the helper call fits how Compose forces a recompose of the restart scope, which is what updateChangedFlags handles. So I retype the three fields and the constructor to NavController and NavBackStackEntry, cast `obj` to Composer in both branches, and call RecomposeScopeImplKt.updateChangedFlags. I add the imports for these. I could have left the short aliases and only added comments, but that keeps the confusion at every use site and diverges from the sibling classes.

Things to preserve: the constructor still takes changedFlags as `i` and kind as `i2`, so callers keep their argument order. The `((Integer) obj2).getClass()` null check stays. The `| 1` stays, applied before the flags helper. The field names `topBar` and `bottomBar` are misleading, because they hold back-stack entries, but renaming them could break other references. I'll leave them for now and check usages later. QrCodeScannerRoute's and filterRoute's signatures probably still need checking, so that they accept NavController, NavBackStackEntry and Composer and compile against the new types. Any code that constructs RouteOverlayContent must also pass the real types.

The main check is that the project compiles and that both branches still render. A test should pin three things. Kind 0 routes to the scanner screen. Any other kind routes to the filter screen. The changed flags passed down equal updateChangedFlags(changedFlags | 1), so for example 0 still ends up with the low bit set before adjustment.